Search and add results from the device are sometimes misrouted. A failure reply for a device search or device add is handled as a success whenever the text "ok" appears anywhere in the message, for example inside a device name, a token or some other field. Failure replies should reach the failure handling, while genuine "ok" replies still show success.

In the message handler, each reply is classified by substring checks. The message must contain the command name ("dev_search_res", "dev_search" or "dev_add_res"), "status", and "ok" for the success branches, or "fail" for the failure branches. The bare contains("ok") check is too loose: "ok" is a substring of many ordinary words and values, such as "token", "book" or a user-chosen device name. A failed result carrying any of these takes the success path, and the failure branch that posts the delayed message never runs. The order of the branches already handles "dev_search" being a substring of "dev_search_res", and that ordering stays the same.

The smallest fix that stays within this matching style is to look for the quoted value "\"ok\"" in all three success checks. A JSON string value of ok is always written with its quotes, with or without a space after the colon, so real success replies still match, and words that only contain "ok" no longer do. Parsing the status field through gson before branching would be stricter, but it would restructure the whole chain. One edge case remains: a message holding both a quoted "ok" in some other field and "fail" still takes the ok branch. I am updating the comment to describe that case. The "fail" checks keep their bare substring test. Tests should cover a fail reply whose device name contains "ok", which must reach the fail branch. A true ok reply for each command must still reach its success branch, and a dev_search_res reply must not fall into the plain dev_search branches.